When I share notes from my profile, the note picker lists only my ordinary notes and leaves out mood notes. The "N times" count on the share card misses them too. Mood notes should appear in the picker like any other note. Each one should be previewed as the small mood card showing its text, and it should count toward the total on the share card. As it stands, users who post moods cannot put them in a shared card, and the card understates how many notes they have written.

The mapper resolves each layout to its binding class. It does this through an integer flag in layoutIdFlags, a tag string in layoutIds, and a switch that checks the tag and builds the binding. Right now the mood item layouts bind to item-specific classes. Case 316 builds ItemStaggeredMoodSmallFeedBinding and case 343 builds ItemVerticalMoodFeedBinding. Neither class has a shape that the share preview code can work with. The contained_card layout is not registered at all, so inflating it through data binding would fail to find a binding.

I plan to register contained_card under a new flag, 911, with the tag "layout/contained_card_0". Its switch case will build app.databinding2.ContainedCardBinding2Impl, and it will throw the usual IllegalArgumentException if the tag does not match. The staggered small mood feed, case 316, will also return ContainedCardBinding2Impl. That way the small mood preview and the standalone card share one binding type, which exposes includedLayout.titleText. The vertical mood feed, case 343, will switch to ContainedStatsBindingImpl. I am reusing existing shared bindings here rather than adding more per-item classes. The picker holder then only needs to recognise a few binding types when it reads the child of frameLayout. I need to check that the ids in those layouts match what the Impl classes expect. Otherwise the constructors will fail on the view lookups.

The presenter and adapter for the picker need to include mood feeds, and the count label has to cover them. That work happens in other files. I should check that whatever casts the old ItemStaggeredMoodSmallFeedBinding or ItemVerticalMoodFeedBinding is updated. If it is not, it will hit a ClassCastException.

The profile share test should publish a mood note alongside the two ordinary notes. It should then check four things: the adapter shows three items, one preview is a ContainedCardBinding2 whose includedLayout.titleText reads "share mood", the two ordinary previews still read "share note 1" and "share note 3", and the card label reads "3times". The "选择少于两个" toast check should follow the first ordinary note the test clicks, not adapter position 0, because the mood item could land at any position.